Pinch-to-zoom misbehaves. Multi-touch events are not recognised correctly, so placing a second finger does not start a proper pinch. The first scale step after the second finger lands can also jump, because it is measured against stale or zero positions. Pinch zoom should start smoothly from where both fingers actually touch down.

Right now onTouch reads event.getAction(). For multi-touch events that value carries the pointer index in its upper bits. A second finger touching or lifting therefore yields a value that does not equal ACTION_POINTER_DOWN or ACTION_POINTER_UP unless its pointer index is 0, and the up branch that resets lastX and the related fields probably misses pointer-up. Switching to getActionMasked() strips the index so the comparisons match. ACTION_MOVE and ACTION_UP carry no index, so those branches behave as before.

The second problem is that the second finger's previous position, lastX2 and lastY2, is never seeded when it lands. The first move then compares the spread against a leftover value. On ACTION_POINTER_DOWN I record event.getX(1) and getY(1). Index 1 is valid because a pointer-down means at least two pointers are present. A third finger would still only seed index 1, which I accept for a two-finger pinch. A test should check that pointer-down followed by a move with an unchanged spread produces no scale change.